Several screen tests, including the logistic screen's, each repeat the same reflection steps to check that a late message is dropped once the screen has been garbage-collected. The copies differ in small ways: how the message is built and delivered, and generic versus raw casts. Each screen should make this check in the same way, through one shared step, so the tests stay consistent and easy to read.

Right now the logistic test `aTrainingEndArrivingAfterTheScreenWasCollectedIsDropped` takes `screen.logisticHandler`, reflects on its declared field "activity", clears that `WeakReference`, builds a new `Message` with arg2 = 2000, and calls `handleMessage` directly. The nn, launcher and about tests do the same thing, but against fields named "activityRef" and "activityReference". The launcher and about tests also use `obtainMessage` with `dispatchMessage` and a raw `WeakReference` cast. I want a single helper in `ScreenSteps` that takes the handler, the field name and the arg2 value, because the field name and tag are the only parts that really vary. The field name stays a parameter rather than a hard-coded value, since the handlers name it differently. The helper builds a fresh `Message` and calls `handleMessage`, matching what the logistic and nn tests already do. For the launcher and about tests this replaces `dispatchMessage`. It probably behaves the same here, but that path change deserves a look.

`getDeclaredField` only searches the handler's own class. If a handler ever inherits its reference field, the lookup fails, which is the same as today. Once the helper exists, each test can drop its `Handler`, `Message`, `WeakReference` and `Field` imports, except where a test still uses `Message` elsewhere, as the nn test does. The logistic, launcher and about tests make no assertions. What they pin down is that delivering a message after the reference is cleared does not throw.